The listener and helper classes name their constructor and method parameters with a trailing underscore, such as activity_, v_ and actionId_. This breaks normal Java convention and makes the code harder to read. Parameters should use plain, descriptive names, and behaviour should stay exactly as it is.

WorryEditorActionListener takes activity_ and assigns it to the final field activity. Its onEditorAction receives v_, actionId_ and event_. The method checks actionId_ against EditorInfo.IME_ACTION_DONE and requires the worry input to have non-blank text. The underscore suffix exists only to avoid clashing with the field name. Java already handles that clash with this.activity = activity, so the suffix is noise. The same pattern appears in WorryKeyListener, ResetClickListener, the timer tasks, PaddingViewRunnable and others, so I am renaming across all of them in one pass rather than leaving the code base mixed.

The one trap is shadowing. Once the constructor parameter is called activity, the assignment must be this.activity = activity. Otherwise the field is never set, and since it is final, compilation probably fails, which at least catches the slip.

Unclear names like v_ become view. actionId and event keep their meaning. Logic must not change, so no new test is needed. Existing behaviour, where Done with blank text returns false, should still hold.